The class that picks PendingIntent flags by SDK level writes its mutable flag as the bare number 33554432, and its doc comment repeats that number. Readers cannot tell which flag is meant. It should use the platform's named flag, with identical behaviour.

Today the static initializer of SdkFlags starts `flags` at 33554432, then checks whether the SDK is below S but at least R and looks at `Build.VERSION.CODENAME`. The doc comment on `pendingIntentFlags` also quotes the raw number. That value is `PendingIntent.FLAG_MUTABLE`, so I am swapping both the literal and the comment for the name and adding the `android.app.PendingIntent` import. The same cleanup is underway elsewhere, for example in the notification action and media button code with FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and the KeyEvent constants, so the style stays consistent.

The one concern is that FLAG_MUTABLE only exists from API 31, while this code also runs on R. It is a compile-time int constant, so it is inlined and nothing is looked up at runtime on older devices. Lint may still flag it as an inlined API, and I should check that. The branching and the codename check stay as they are. A test should show that `pendingIntentFlags` equals the named constant on S and later, matching the old value.